The Bluetooth sync no longer builds against the rest of the game. The player record, the cells, the start screen's player labels and the style calls have all been renamed or reworked elsewhere, but this class still uses the old names. Joining a game and receiving moves over Bluetooth must behave as before. Each joined player is marked active, recognised as us when the name matches, placed in its home cell, and shown by name and colour on the start screen. After a received move, the current player's cell is redrawn.

Right now the join handler stores each received id in player[i].btId and compares it with s_btName plus GangAttack.myName to find myPlayerNum. It marks cell[player[i].homeCell] as owned and occupied, and writes the name (from the sixth character on) into start_form.playerLabels[i], setting its colour and calling setOpacity. The MOV handler calls highlight() on the current player's home cell and then runs the cell_flash loop. Those members are gone. GangAttack already uses player[i].cellIndex and its cells use getStyle() and refresh(). MenuScreen's labels now sit in lblD, and styles expose setBgTransparency.

So this is a rename pass rather than a redesign. btId becomes name and homeCell becomes cellIndex. playerLabels becomes lblD, setOpacity(100,false) becomes setBgTransparency(100,false), and highlight() becomes refresh(). I keep the substring(5) on the display name and the equality test on the full name exactly as they are, so our own player is still detected the same way. The wider try/catch stays too. I won't restructure the parsing, because nothing in the need calls for it.

In the MOV loop I stop assigning cell_flash()'s result to boo. Its return type has probably changed, which I need to confirm. Because the loop's update step sets boo back to true on every pass, dropping the assignment doesn't change how the loop runs. How that loop ever ends still needs a look. Other callers of the old player fields in files I haven't touched also need checking. A test should join two named players and confirm myPlayerNum, cell ownership and the label text and colour. It should also feed a MOV message and check that the current player's cell is refreshed.